The single-color picker popup has the name ColorPickerPopup2. That name says nothing about what the class does, and it reads like a stray copy of ColorPickerPopup, which actually extends it. The class and every reference to it should carry a name that makes its single-color role clear.

The base popup is a full-screen picker for one ARGB color. It offers preset groups, RGBA seek bars and a hex field. ColorPickerPopup subclasses it to add a second color slot. Because the base is called ColorPickerPopup2, the relationship looks backwards. I am renaming it SingleColorPickerPopup. I prefer this to renaming the subclass because the subclass's name already fits its two-color role. It is also referenced externally through PREDEFINED_COLORS.

The rename is purely mechanical. Behavior stays the same. In ColorSeekBarListener I only change the owner field type, the constructor parameter and the local popup variable. The channel packing from the seek bars is left alone. The same retyping goes into HexColorTextWatcher, ButtonClickListener, ColorGroupPickListener, ColorItemClickListener and ItemListAdapter, which uses the inner ColorViewHolder. IconPackPopup2's constructions, AppletCreateHandler's import and the ColorPickerPopup superclass change too. A compile check covers most of this. A test should confirm that the picker still opens and returns the packed color.